Opening a fetched mail attachment from the message view does not work. The attachment is downloaded, but it is stored as a plain file in the app's own files, and the message view's document viewer cannot read it from there. Downloaded attachments should land where that viewer expects them and in the form it reads, so that tapping a loaded attachment actually opens it.

Today `loadAttachment` fetches the bytes with ItemOperations by the file reference. It writes them unencrypted to `attachments/<id>` under `getFilesDir()` and sets the row's `contentUri` to that absolute path, with `uiState` 3. The viewer the message view hands attachments to probably opens them by the account's attachment URI and decrypts them with a config saved for that URI, so a raw path to a plain file is useless to it. Rather than teach the viewer about loose files, I write where the rest of the mail code already keeps attachments. I get the URI from `AttachmentUtils.getAttachmentUri(accountKey, attachmentId)` and open it through `contentResolver`. I wrap the stream in `OutputStreamBase` with a fresh `CipherConfig` from `KeyManager.createConfig()`, and only after the stream is closed do I save that config under the URI string with `KeyScope.EMAIL`. The row then records the URI string. I still need to check that the viewer looks the config up by exactly that string.

The end-to-end path also depends on other pieces. The sync parser has to end the attachment list on AirSyncBase's 1102 and not only on 134, or attachments from newer protocol versions never get rows. The view's attachment click should test that the attachment is downloaded. A test should put a message with an attachment on the test Exchange server and run the app's start. It should then fetch the attachment and check that `contentUri` is the account's attachment URI. Reading that URI through a decrypting stream must give back the original bytes, and tapping the attachment must launch the document viewer.